The abstract hooks in the paged base fragments, `OnCheckedChangeListener` and `psetOnPageChangeListeners`, have misleading names. One reads like a listener interface and the other has a stray prefix. Subclass authors can't tell what to implement. I'd like names that say what each hook wires up, applied the same way in both base fragments and their subclasses.

BaseList2Feagment's onCreateView builds the pager adapter and then calls two abstract hooks. `OnCheckedChangeListener()` is capitalised like a type and shares its name with Android's radio-group listener interface, yet in Fragment2 it only attaches click listeners to but1, but2 and upimage. `psetOnPageChangeListeners()` has an unexplained leading "p" and a plural, though Fragment2 installs a single page listener on the viewpage. I'm renaming them `setClickListeners` and `setPageChangeListener` to match what the implementations do, without changing behaviour or call order.

BaseList3Feagment declares the same two abstracts, so it has to change at the same time. Fragment2 and Fragment3 must rename their overrides too, or they stop compiling. Other subclasses or callers of the old names still need a search. The compiler is the main check here. Beyond that, a quick manual test should confirm swipes still update the buttons and button taps still respond.